The left-menu model classes (`Settings`, `User`, and probably others like them) each spell out the same custom setter for every property: store the value, then tell the data bindings which field changed. The repetition is long and easy to get wrong when a property is added. I want these models much shorter, while every property keeps sending exactly the same change notification as it does today.

Today each property in `Settings` and `User` has a hand-written setter that assigns the backing field and then calls `notifyPropertyChanged` with its own `BR` id. The exceptions are `infoTitle` and `infoSubtitle`, which have no field id of their own, so they call `notifyChange()` to mark the whole object changed. No setter compares the old and new values, so every assignment notifies. I want one small shared helper, an extension on `BaseObservable` that wraps `Delegates.observable` and calls `notifyPropertyChanged(fieldId)` from its callback. The helper runs its callback on every assignment too, so behaviour stays the same. Swapping the properties for `ObservableField` would change their types and every binding expression that reads them, which is a bigger change than I want.

For the two whole-object properties I pass `BR._all`, so one helper covers both cases and I don't need a second variant that calls `notifyChange()`. The nullable string properties need an explicit `String?` type, because a bare `null` initial value gives no useful type. The visibility properties infer `Int` from `0`, and the `User` flags infer `Boolean` from `false`. The `BR` ids stay the same, so layouts should not need edits, though other models in the package probably need the same conversion and still need a look. A test should check that setting each property fires exactly its expected field id, that `infoTitle` and `infoSubtitle` fire `BR._all`, and that assigning an unchanged value still notifies.